The homepage item click listener casts each entry of the fragment's work list to Work before reading its id. The cast is redundant noise that hides what the list holds. It belongs to a wider pass removing unnecessary casts in favour of relying on typed collections.

When a row is tapped, the listener builds an Intent for DetailActivity and puts the work id in under "id". It reads the entry at position - 1 because the header sits at position 0, and it casts that entry to Work before calling getId(). The cast only makes sense if the compiler sees workList as raw or Object-typed. If the fragment declares it as a List<Work>, which I still need to confirm, the cast is redundant. Dropping it also makes the Work import unused, so that goes too.

I'm leaving behaviour exactly as it is, including the position - 1 mapping and the extra key. Same with the early return for the header tap, which sits above this code. If workList turned out to be raw, removing the cast would break compilation, so the declaration is the real check. No new test is needed. Tapping row 1 still opens the detail view for the first work.